The tests in PhoneBookAndOuterSearchTest that cover searching outside contacts each repeat the same five-line setup. It clicks the outside-contacts entry in the passenger picker, builds the started OuterContactListActivity, and waits until its group list has entries. Having this copied into more than one test makes them harder to read, and any change to how the outside list is opened or awaited has to be made in several places. I want that setup written once, with each test stating only what it actually checks. Test behaviour should not change.

Right now both outsideContactFoundByPinyinJoinsTheSelection and singleOutsideContactPickedInTheSearchIsConfirmedAtOnce open the outside contacts the same way. Each one calls performClick on R.id.ll_outer_contacts in the SelectPassengerActivity and builds an OuterContactListActivity from shadowOf(activity).getNextStartedActivity() with setup(). Each then finds R.id.list_view and calls idleUntil until the adapter count is greater than zero. The only difference is a stray blank line in the first test. After that, both tests click ll_search and go on to their own checks.

The fix is a private helper in this test class. It takes the picker activity, does the click, builds the activity, waits for the groups to appear, and returns the OuterContactListActivity. Both tests then start with a single call to it and keep their search steps unchanged. The helper declares throws Exception, probably because idleUntil can throw, and that matches the test methods.

I could also have folded the search step into the helper, since both tests click ll_search next and build SearchOuterContactListActivity. I'd rather stop at "outer list is open and loaded." That state is a meaningful step of its own, and a later test may well want the outside list without going into search. Any other tests in this file that open the outside contacts by hand could also use the helper, but that still needs a look.

Nothing about behaviour should change. The groups ListView stays local to the helper because neither test uses it after the wait. The wait condition stays exactly the adapter count being above zero, so timing is unchanged. No new assertions are needed, since this is a refactor of test code. The check is that both tests still pass, and that the second test still sees the picker finishing with the result intent whose first SelectPassenger entry is named 李雷.